The works list and the adapters call helpers with short, unclear names, and the works presenter refreshes its view through a method name that no longer matches what the fragment offers. The wanted outcome is readable, consistent method names across presenter, view and adapters, with paging and refresh behaviour unchanged.

When a non-null page arrives, the presenter appends it to `works` and calls `getView().refreshList()`. If the page has items, it increments `page`. A null list does nothing: no refresh, no page change, no setNoMore. An empty page still refreshes and then ends paging. The view is `MineVrVideoFragment`. As part of the wider clean-up toward readable names, its refresh method becomes `refreshVideoData`, so the call here and the field comment on `works` must follow. The adapters also move from `helper.a`/`helper.b` to `setText`, `getView`, `setGone` and `setVisible`.

I am renaming the call, not adding an alias on the fragment. A second name would keep the unclear one alive. The fragment's method and any other callers of the old name still need a check. A test should confirm that a null page leaves `page` alone, an empty page refreshes and ends paging, and a full page refreshes and increments `page`.